The youth academy flow has no way to store the players it generates. Creating youth players builds names, ratings and abilities, but nothing on the career repository saves them: not the player's career entry, not their row in the main player list, and not their skill ratings. Youth players need to be persisted through the repository so they show up in the squad like everyone else.

Today the repository has suspend entry points like deleteRecordByTimestamp and savePlayerInfo. Each one hands a small worker object to CoroutineLauncher.withContext on Dispatchers.IO. None of them accepts a CareerYouthPlayer, so the youth generation code has no place to send what it builds. That code now keys a player by slotNumber and builds its abilities from scoringRating, strikingRating, wicketTakingRating and economyRating. I'll follow the same pattern and add three suspend functions. The first saves the youth player's info under a career id, reusing the existing trainings reference. The second adds the player's id, name and nationality to the default player list through InsertDefaultPlayer. The third saves the player's skills against a slot id.

I'm keeping these as three separate calls rather than one combined save, because each one maps to a different table-level operation. That also lets the caller order them. It does mean a failure partway through can leave some rows written and others not, so the caller's ordering needs a look. The worker classes YouthPlayerInfoInserter and SaveYouthPlayerSkills need to exist with matching constructor shapes. A test should confirm that after a youth player is created, their info row, their default-list entry with the right nationality, and their skill ratings can all be read back.